If the "invalidTicketTaskPeriod" config key is missing, the invalid-ticket task period does not fall back to its built-in default the way the neighbouring prolong and invalid-time settings do. The module and the AS config should both keep the existing default when the key is absent. Separately, a failed nack in the message consumer logs the wrong exception, which hides the real cause.

At startup the module reads isProlongTicket, strategyOfProlong and beforeInvalidTime with the current Constants value as the fallback. invalidTicketTaskPeriod is the odd one out: it uses the single-argument getLong, and a comment even points out the difference. What the single-argument form does when the key is missing still needs a look. It probably returns zero or throws, and either would break the scheduling of the invalid-ticket task. The fix is to pass Constants.INVALID_TICKET_TASK_PERIOD as the default, like the other keys, and to reword the comment. I'm not special-casing a missing key myself, because the overloaded getLong already handles it. AsConfig repeats the same line, so it needs the same fix.

In the consumer's basicNack catch block, the logger passes e, the outer exception, instead of e1, the IOException from the nack. The log then blames the wrong failure, so I pass e1. A test should load config without invalidTicketTaskPeriod and check that the constant keeps its prior value, and that an explicit value still overrides it.